Several fields and locals carry misleading names. RefreshRunnable and ClickHandler hold a SearchFragment in a field called settingsFragment, and similar mismatches exist elsewhere. These misleading names make the code harder to read and maintain. Each one should be renamed to describe what it actually holds, with no change in behaviour.

RefreshRunnable stores a SearchFragment and an int mode. The fragment reference sits in a public final field named settingsFragment, and the constructor parameter has the same name. run() copies it into a local called fragment before switching on mode. Nothing in this class touches settings, so the name misleads anyone reading the callers, such as the postDelayed call in SearchFragment's onResume. I'll rename the field and the parameter to searchFragment. The mode handling and the switch logic stay as they are.

ClickHandler has the same mismatched field and gets the same rename. The same cleanup also covers eventBus/dataStore in SearchFragment, prefs in AppListPagerFragment, and a few locals elsewhere. The field is public, so I need to search the project for any other reader of RefreshRunnable.settingsFragment. There are no behavioural changes to test. A successful compile and unchanged refresh and click behaviour are enough.